The request sender still schedules its retries and timeouts on the old ConnExecutors scheduler. It also expects conn.sendJson to return the old TaskFuture. The connection layer now has one owner, ConnectionManager, and sends return a Netty future, so the sender no longer fits the connection it talks to. Move the sender onto that shared scheduler and future type. Retries, the reply timeout and the send-failure reporting should keep behaving as they do now. This keeps all scheduled connection work in one place, next to the heartbeat, login and handshake timers.

Right now ConnSender gets its scheduler from ConnExecutors.getDefaultScheduler() in two places. One is the retry path, which re-runs sendOnceAndAdd after request.retryInterval seconds while count.getAndIncrement() is below request.maxRetries. The other is the reply timeout, which is stored in the AtomicReference timeoutFuture. The sender also holds the result of conn.sendJson as a lib.core TaskFuture, both in the branch without a msgId and in the normal matched branch.

The new handlers all take their scheduler from ConnectionManager.getDefaultScheduler() and use scheduleWithFixedDelay or schedule with TimeUnit. That covers the heartbeat, the login timeout and the handshake timeout. Going by the handler code, Connection2's send path probably hands back Netty futures now. So the sender has to follow: it should take its scheduler from ConnectionManager and type sendFuture as io.netty.util.concurrent.Future<Void>. I'm not going to wrap the Netty future back into a TaskFuture. An adapter would only keep the old type alive, and the sender uses the future for just one thing, the isDone() check inside the timeout task. Netty's Future extends java.util.concurrent.Future, so isDone() behaves the same.

The logic itself stays as it is. The timeout still reports -3 only while the send is unfinished, and it always unregisters the listener. A retry still reuses the same msgId, so a late reply to an earlier attempt still counts as success. The scheduled futures are still java.util.concurrent.ScheduledFuture, and they still go into cancelables. One thing needs a look: I should confirm that ConnectionManager.getDefaultScheduler() returns a ScheduledExecutorService whose schedule() returns that type. I also need to check that Connection2.sendJson really declares Future<Void>, otherwise the assignment won't compile. The ConnExecutors and TaskFuture imports go away, and I should check that nothing else in this file still refers to them.

For tests I want three cases. First, a request with a positive timeout and a send that never completes: it should get -3, and the listener should be removed. Second, a send that completes but gets no reply: the timeout should fire without reporting -3. Third, retries with maxRetries above zero: they should fire on the ConnectionManager scheduler and keep the same msgId, and a reply to the first attempt should complete the callback once.